Our Robolectric tests each carry their own copy of two small helpers: one that polls a condition while pumping the main looper until it holds or times out, and one that counts how many requests the fake API server got for a path. Some tests reach into unrelated test classes, such as the checkout support class or ProductFragmentTest, just to borrow these. The copies can drift apart, and payment or home tests end up depending on checkout or product test code. I want one shared home for both helpers that every test module uses, with the duplicates gone and the behaviour unchanged.

Right now the helpers are scattered. ProductFragmentTest has a public static waitFor that loops up to 1500 times. Each pass idles the main looper and sleeps 20 ms, and at the end it idles once more and asserts "timed out" against the condition. NationWideTabTest has a private copy of the same loop. Both also have a private requests(String path) that walks server.received and counts the records whose path matches. The checkout tests and the payment and recharge tests import waitFor and requests from CheckoutTestSupport. One home test imports waitFor straight from ProductFragmentTest. OrderConfirmActivityTest always calls CheckoutTestSupport.requests(server, ...) fully qualified.

The cause is simple. Nobody ever had a neutral place to put these helpers, so each new test copied them or borrowed them from whichever class already had them. I'll add a TestSupport class at the root test package with static waitFor(Callable<Boolean>) and requests(server, path). Every test then imports those two statically. I'm not keeping CheckoutTestSupport as the shared home, because the payment, recharge and home tests have no business depending on an order-confirmation class. Leaving ProductFragmentTest's public waitFor in place would keep that same odd dependency.

Most callers use the per-class requests(String path), which reads the test's own server field, so those call sites become requests(server, path). OrderConfirmActivityTest drops its CheckoutTestSupport.requests prefix and uses the static import. The order-specific helpers such as order, signIn, placeOrder and checkout stay in CheckoutTestSupport, since they belong to checkout. Once ProductFragmentTest and NationWideTabTest lose their copies, the java.util.concurrent.Callable imports there become unused and should go. Whether CheckoutTestSupport's own waitFor and requests can be deleted depends on every importer moving over, and that still needs a check across the files I'm not touching directly.

On edge cases, the shared waitFor should keep the exact same loop bound, sleep, final idle and "timed out" assertion, so no test gets more or less lenient. The copies in ProductFragmentTest and NationWideTabTest match each other. I still need to compare CheckoutTestSupport's version before assuming it behaves identically. The requests helper reads server.received while server threads may still be appending to it. That's no worse than today, but the shared version shouldn't change how the list is read.

No new test is needed. The whole suite should compile against the single helper and keep passing with the same assertions. The flash-sale refresh test is a good one to watch, since it waits for exactly 2 category requests. So are the checkout tests, which expect zero /v2/checkout/gen/order calls when no address is picked. Both should behave as before.